In the article feedback form, clearing the description does not reliably leave the "required" error showing: the content-length check runs right after it and can change what the user sees. A null text also risks a crash. An empty description should only show the empty-field error.

In the text-change handling for the description, `isValid` is computed with `TextUtils.isEmpty(changedText)` and fed to `enableDisableError` for `errorFieldId`. Then the length check always runs on `descFieldId`, comparing `changedText!!.count()` against `DESC_LIMIT`. For empty text the count is below the limit, so that second call clears the length error. If `descFieldId` and `errorFieldId` point at the same view, which seems probable, this wipes the empty-field message that was just set. If `changedText` is null, `isEmpty` treats it as invalid, but the `!!` then throws.

I'll run the length check only when `isValid` is true. This keeps the empty error in place and means the `!!` is never reached with null. I'd rather do that than merge the two checks into one message. The length rule only matters when there is content. I'll leave the existing comment about the 255 bound alone, though it still needs a look against the real `DESC_LIMIT`. Tests should pin down three cases: empty or null text keeps the required error and does not crash, text under the limit shows no error, and text at or above `DESC_LIMIT` shows the length message.